The app-start harness starts the app and then just sleeps for a fixed time before dumping the screen's fragments and texts. When the server mode makes the app show its first-start choices (city, venue, address), the dump captures those setup screens rather than the main tabs, and a slow start can be captured half-loaded. The harness should get to the main tabs the way a user would, taking the offered choices and skipping the address. It should then report what the main screen shows, whatever the mode.

Today the harness calls startApp and then waitFor with a condition that never holds, so it always burns the whole auto.wait period, 8000 ms by default. It then prints fragments() and texts(). That has two problems. Nothing checks which screen is up, and in a mode that triggers the first-start flow the result is ChooseFragment or a later setup screen, not MainFragment. The fixed sleep is also either wasted time or too short.

I want a single entry point that drives the app to the main tabs. It first waits for either MainFragment at the start of fragments() or ChooseFragment to appear. Then it acts like a user: it taps "Продолжить" if that is shown and waits for main or VenueChooseFragment. It taps "Выбрать" if shown and waits for main or AddressPinFragment. If the address pin screen is up, it presses back. Finally it waits for main. Tapping by visible text means walking the decor view for a shown TextView with that text, then climbing to the nearest clickable parent, because the label itself is often not the clickable view. I prefer that to calling fragment methods directly, since it exercises the same path a user takes. Each step is conditional, so a mode that opens straight on the main tabs passes through untouched, and click returns false when nothing matches. After a click or back I let the looper run briefly so the transaction settles.

The harness caller swaps its fixed sleep for this, which makes auto.wait unused there. A check should confirm that in both ORDER and a first-start mode the printed fragments begin with MainFragment.